In MyIncomeActivity, the pull-to-refresh code uses unclear one-letter names: the refresh callbacks are a and b, and the call that ends the refresh is f(). Readers cannot tell which callback is pull-down and which is pull-up, or what f() does. The same names appear in several list screens. The code should use the library's descriptive names for these callbacks and calls, and every screen's refresh behaviour must stay exactly as it is now.

Right now MyIncomeActivity registers an anonymous PullToRefreshBase.OnRefreshListener2<ListView>. Its a() only resets page; items are cleared and hasMore restored in onSuccess once the page-1 response arrives. Its b() calls loadIncomes() when hasMore is set. Otherwise it posts a runnable that calls listView.f(), and then shows the toast "已经到底了" outside that runnable. onSuccess calls dismissLoadingDialog() and then listView.f() before parsing. onFailure shows the network-error toast and then calls f(). I plan to rename these to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete and change nothing else. I am not adding a local helper around f(), because that would leave the unclear call in place. Also, the @Override methods have to match the names the listener interface declares, or they will not compile.

The same change is needed in the other list screens. FindFragment and RRHelpStuTeamListFragment also import the class g and use g.f and g.b_2.BOTH, so they should switch to PullToRefreshBase, OnRefreshListener2 and Mode.BOTH. Some comments still mention f(), a() and b(), so those need a look too. The project should build cleanly. A test should check four things: a pull-down keeps the old rows visible until page 1 arrives, a pull-up at the end shows the toast and stops the spinner, and the indicator is cleared after both success and failure.